The Place model has a field and accessors named "website" that hold an open/closed flag ("true", "false" or "NA"), not a URL. This misleads anyone reading the list adapter or the parsing code. The property should be named for what it stores, with behaviour unchanged.

Today the places-list parser computes isOpenNow from the result's opening_hours. It is "NA" when there is no open_now field. It stores that value with place.setWebsite, and PlaceListAdapter.bind compares getWebsite() against "true", "false" and "NA" to pick the status label. The adapter even needs a comment to explain that getWebsite holds an open/closed flag. Renaming the field is clearer than adding a real website property beside it, which would leave the flag under a misleading name. So I rename the field to openStatus, with setOpenStatus and getOpenStatus, and keep it a String so the three-valued "NA" case survives.

Every caller has to switch names together: the setter call in FragmentPlacesList and the three getter comparisons in PlaceListAdapter. Place is Serializable, so renaming the field probably changes the serialized form. I still need to check whether instances are persisted anywhere and not just passed between screens. While in those files and the photo adapters I also tidy misleading local names (the loadPlaces keyword parameter, photoReferences, imageUrl) with no behaviour change. A test should check that each of the three values still produces the same label.